The parameters in TabConfigCoroutine's three overrides have generic names: obj and obj2 in create and invoke, and obj in invokeSuspend. Someone reading the class has to trace every call to work out that the first argument is the lambda's input, the second is the continuation, and invokeSuspend's argument is the resumed result. I want these parameters named after what they hold so the class reads on its own. The change is for readability only. Behaviour, signatures and the types passed through must stay exactly as they are.

TabConfigCoroutine is a SuspendLambda that also implements Function2, and it switches on this.kind everywhere. In create, both branches build a fresh TabConfigCoroutine with the same owner and continuation, then store the first argument in input. In invoke, the first argument is cast to ContactsConfig for kind 0 or to CoroutineScope otherwise, the second is cast to Continuation, and the call goes through create and then invokeSuspend(Unit.INSTANCE). invokeSuspend passes its argument to ResultKt.throwOnFailure before each branch does its work.

The problem is naming only. obj and obj2 say nothing, and obj means something different in each method: in create and invoke it is the lambda input, in invokeSuspend it is the result the coroutine resumes with. I want the names to state each role. In create and invoke I'll call the first parameter value, since it becomes the fresh copy's input or is cast to the config or scope type. I'll call invoke's second parameter continuation, to match create's existing parameter, because it is cast to Continuation right away. In invokeSuspend the parameter becomes result, since its only use is the throwOnFailure check.

I thought about naming the first parameter after its cast type, like config or scope. That doesn't work, because the same parameter carries a ContactsConfig for kind 0 and a CoroutineScope for the other kind, so a type-specific name would be wrong for one branch. Splitting the class per kind would allow precise names, but that is a structural change well beyond a rename. The local variables inside the branches, contactsConfig and coroutineScope, already give the type-specific names after the cast, so a neutral parameter name plus those locals is enough.

This is a rename of parameters and their uses only. The signatures, the @Override annotations, the casts, the Unit.INSTANCE return values, the comments and the launch/collectLatest body stay the same. The lambda inside the launch call has its own parameters, scope and c. That lambda builds a new TabConfigCoroutine and never refers to the outer parameter, so the rename doesn't touch it. Because parameter names are not part of a Java method's contract, callers elsewhere don't need changes, though I'll still check that nothing reads these names by reflection.

No new behaviour means no new test is needed. It is worth pinning down that invoking kind 0 with a ContactsConfig still runs the apply path, and that kind 1 with a scope still launches the collector. Both should return Unit, so the rename is confirmed to have broken nothing.